Many classes expose a pair of static hooks named `cinitclone` and `clears`. The names are unclear and say nothing about what the hooks do: one rebuilds a class's static tables and the other nulls them. Give them names that state their purpose, consistently across every class, so that callers and readers understand them without digging into the code.

In FrameStrip, the static initializer calls `cinitclone`, which allocates `origin` and sets `origin[0]` to 0. Its partner `clears` sets `origin` to null, and after that the constructor and drawFrame throw NullPointerException until the setup runs again. The same pair, with the same meanings, appears in Group, ValueTable, Registry, Packer, Metadata, SlotTable, Entry, Limits, RangeRule, Buffer and ObjectCache. That makes this a project-wide naming convention, so I rename it everywhere at once to `initStatics` and `resetStatics`. Renaming only some classes would leave the convention inconsistent.

The behaviour stays exactly the same. Each class's static block now calls `initStatics`, and the comments that mention the old names need to follow. The hooks are public, so any external caller that drives reset and reinit, probably whatever iterates over the classes registered through `Static.regClass`, still needs a look and must be updated, or the build breaks. A test should call `resetStatics`, confirm that construction fails, then call `initStatics` and confirm that `origin[0]` is 0 again.